The shared UI components (buttons, styled text, icons, subtitles) are reached through several differently named holder classes: StyledText, ComponentsKt, Components, MyComposables. The same Button is called from different places depending on the caller. All callers should reach these components through one consistent owner, so call sites are predictable and easy to find.

ButtonLambda is a restartable composable lambda. It captures the onClick, variant, modifier, enabled, brush, contentPadding, elevation and content arguments. It recomputes the changed flags with updateChangedFlags($changed | 1) and re-invokes the Button entry point. Today that entry point is StyledText.Button, while other call sites reach a Button with the same argument shape through ComponentsKt, Components or MyComposables. The text helpers are also scattered: Text, StyledText, Label, Subtitle. The button component should live under ButtonKt, and every caller needs to point there.

In this file I only change the target class of the static call and the Javadoc that names it. The argument order, the flag computation and the returned Unit.INSTANCE stay as they are. ContentLambda gets the same treatment, pointing at ButtonKt.LabeledIconButton instead of StyledText.OptionRow. The banner, watch-status and content-slot call sites move to ButtonKt as well. Since the parameter lists are unchanged, a test should render a button through this restart path and check that recomposition still passes all captured values, including brush, padding and elevation.